The audio download screen's code has some small readability problems that make it harder to maintain. The toolbar title is looked up again locally even though the activity already keeps a reference to it. The broadcast receiver makes a call whose result is never used. The next and previous track methods use a misleading variable name and write the "previous item" arithmetic in an awkward way. Please tidy these spots so the code reads clearly. Playback, navigation and toolbar behaviour must not change.

When the toolbar is set up, the code calls findViewById for R.id.toolbar_title, stores the result in a local toolbar_title, makes it visible and sets the audio_downloaed string. The activity probably already holds this view as toolbarTitle. Doing a second lookup under a near-identical snake_case name is confusing. I want to use the existing reference instead. Before relying on it, I still need to check that toolbarTitle is assigned before this setup code runs. If it is not, this becomes a null dereference rather than a harmless cleanup.

In the receiver's onReceive, intent.getExtras() is called on its own and the result is thrown away. The ACTION_UPDATE_UI check that follows does not depend on it, so dropping the call changes nothing. In nextAudio and backAudio, the local copy of Cache.PosClickListPageAudioBook is named posPlus, which suggests a value that has already been incremented. That is misleading, especially in backAudio. I'll rename it currentPos and write the step back as currentPos - 1 instead of posPlus + (-1). I am keeping the bounds exactly as they are. Next still requires currentPos + 1 < audioList.size(), back still requires currentPos - 1 >= 0, and both still update PosClickListPageAudioBook and ViTriClickSau. I am not changing the pause-at-the-ends behaviour described in the doc comments, since that is intended.

No other file needs to change. A test should pin down the boundaries. Next from the last index and back from index 0 should leave the position unchanged and hit the pause branch. Next and back from a middle index should move by exactly one. The toolbar title should be visible and show the expected string.